After a page signs in through the sign-in screen via the JS bridge, nothing checks that favourites still work for the newly signed-in user. Adding a favourite should succeed, and a follow-up query should report it as favourited. Without a test, a regression in the post-login favourites path would go unnoticed.

The existing test drives the bridge through a full sign-in. First, command 12 returns 5000001 and a favourite query via 4002 returns 2000000. Then the page signs in through the sign-in screen. After that the test checks that the login payload carries the current `LoginHelper.getLoginBean().useToken` and that command 12 now returns 2000000. It stops there, so nothing confirms that favourite actions behave correctly once a user is actually logged in. The test name, which says it "gets the login", also only reflects that part.

I'll extend the same test instead of writing a new one, since the signed-in state is already set up there. After login, I'll send 4001 with `key_collection_action` set to 1 for app 1001, resource type 0, and assert that `key_collection_status` in `key_data` is 1. Then I'll query again with 4002 and assert `key_collection_status` is 1, so the add is shown to persist rather than just being echoed back. I'll rename the test to say it keeps its favourites.